The full-screen image viewer can only be used from inside another screen. Nothing lets another screen start it on its own. Several parts of the app need to open an image, or a set of images at a chosen position, full screen. There should be a screen that takes either a single image address or a list of addresses with a starting index, shows them in the app's theme, and closes cleanly. If it gets no address, it should close at once.

Right now this file only defines the composable viewer, `ImageViewer`, with pinch-zoom clamped between MIN_SCALE and MAX_SCALE. To show it full screen from elsewhere, a caller has to embed it in its own composition. I want a small `ComponentActivity` in the same file that reads the intent and hosts the composable inside `OharTheme`. That way any screen can launch it with extras, with no navigation plumbing. The extras are "imageUrls" as a string array list for a gallery, falling back to a single "imageUrl", plus "startIndex", which defaults to 0. `onClose` just calls `finish()`.

The edge case that matters is an intent with neither extra. `listOfNotNull` turns a missing "imageUrl" into an empty list, and in that case I finish before calling `setContent` rather than render an empty pager. I pass "startIndex" through unchecked, so it's worth a look whether `ImageViewer` clamps an out-of-range index. The activity still has to be declared in the manifest, and the call sites need to start it. A test should pin down three things: the single-URL path, the list path with a start index, and that an empty intent finishes immediately.